DeviceFragment no longer builds against the project's current dependencies. It still imports the old Android support library, and it still imports several project classes from packages they have since left. Calls to EventBus, LocalBroadcastManager, the RecyclerView layout manager, the quick-adapter item-click listener, SwipeRefreshLayout and the image picker go through short, unclear names that the current libraries do not expose. The fragment should compile against AndroidX and the current package layout. Its behaviour must stay exactly as it is: device list, refresh, connect dialog, disconnect event, music event, and the photo and video pickers.

Right now DeviceFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support. Its library calls use names whose meaning is unclear from the code alone. onDestroyView calls org.greenrobot.eventbus.c.c().q(this). registerLocalBroadcast builds an android.support.v4.content.c and calls d(receiver, filter) on it. The layout manager's orientation is set with F2. The item-click listener is a_2.j and the refresh listener is SwipeRefreshLayout.j. The two share buttons drive a picker through i.i.a.a.a_2.a() followed by a chain of single-letter calls. None of these resolve once the module depends on AndroidX and the public EventBus, BaseQuickAdapter and ImagePicker artifacts, so the fragment stops compiling.

A second cause is that the project has moved several classes. WifiAdapter now lives under com.lannoro.pi.adapter and EagHashMap/EagMap under foundation.classes. AppRuntime, CommunicationMessage and DataSendReceive moved into com.lannoro.auto.assistant and its subpackages. NotificationService moved to com.lannoro.pi.module and JsonOwnUtil to com.lannoro.vis.utils. The imports need to point at those locations. I could keep the old paths alive with shim classes, or lean on build-time jetification of the support imports. I'd rather write the real AndroidX and library names directly. Shims would preserve the same unreadable call sites, and the fragments touched alongside this one already use the public names. MainVehicleOwnerFragment, FragmentUserInfo and MusicPlayListFragment now use EventBus.getDefault().post, BaseQuickAdapter.OnItemClickListener, SwipeRefreshLayout.OnRefreshListener and ImagePicker.getInstance(), so matching them keeps the codebase consistent.

Most of the mapping is direct. q(this) becomes unregister(this) and k(...) becomes post(...), and the event strings stay "EAGVIS_DISCONNECTION_ACTION" and "musicPlay". The broadcast manager comes from LocalBroadcastManager.getInstance and registerReceiver, and the filter action remains the package name plus ".scanning.FINISHED". F2(VERTICAL) becomes setOrientation(VERTICAL).

The picker chain needs care, because a wrong guess would compile and quietly change behaviour. The string argument is the title, c(9) is the max count, b takes the GlideLoadEngine loader, and i(activity, 99) is start. Among the booleans, f and d are true in both the photo and video branches, so I read them as showCamera and setSingleType. g and h flip between the branches: the photo branch has g true and h false, the video branch the reverse. So g is showImage and h is showVideo. The same order fits the setTitle/showCamera/showImage/showVideo/setSingleType sequence in FragmentUserInfo.

Beyond this file, the other files that still use the old forms need the same treatment. The module's build dependencies probably also need a look, to confirm that the AndroidX swiperefreshlayout, recyclerview and localbroadcastmanager artifacts and the image picker library are declared. The adapter callback signatures change from a_2 to BaseQuickAdapter, so DevicesAdapter probably needs to extend BaseQuickAdapter for setOnItemClickListener to type-check. The guard that ignores taps when devicesList is empty stays as it is.

A test should pin down the following. The photo picker requests images without videos, with the camera shown, single type, up to 9 items, and request code 99. The video picker requests videos without images, with the same limits. Tapping music posts "musicPlay" whether or not the device is connected. A disconnect posts "EAGVIS_DISCONNECTION_ACTION". onDestroyView unregisters the fragment from EventBus. Only the package-scoped ".scanning.FINISHED" broadcast reaches the receiver.